FroProxy's observer registration methods take a transaction Coordinator, but today they ignore it. If a caller registers a state observer or a plug-and-play observer inside a transaction and that transaction rolls back, the registration stays in place. The observer then keeps getting indications that the rolled-back work was never meant to receive. Deregistrations have the same problem: they stay in effect after a rollback. Rolling back a transaction should undo the registration and deregistration changes made under it. Committing should keep them. Calls made with a null context should behave as they do now.

Today the four methods registerForStatePropagation, deregisterForStatePropagation, registerForPlugAndPLayInd and deRegisterForPlugAndPLayInd each take a Coordinator named context, and none of them reads it. They change stateObservers or the plugAndPlayObservers map under their locks and return. So when a caller's transaction rolls back, FroProxy never learns of it, and registrations made in that transaction outlive it. The coordinator is there to tie the bookkeeping to the transaction, so I want to use it.

The Cello transaction package already has the tool for this. A Coordinator accepts a Resource through registerResource, and the resource gets prepare, commit and rollback callbacks. I will write one private static helper that takes the context and a Runnable undo. It returns at once for a null context, so calls outside a transaction behave as before. Otherwise it registers a resource whose prepare returns true, whose commit does nothing, and whose rollback runs the undo. registerResource can throw InactiveTransactionException. I will turn that into an IllegalStateException carrying the message, so the method signatures stay unchanged. An alternative would be to buffer changes and apply them only on commit. That would change what callers see during the transaction, though, and for state observers it would delay the immediate serviceAvailable callback. Applying changes at once and undoing them on rollback keeps the current behaviour.

Each method gets its own undo. Registering a state observer is undone by removing it from stateObservers under its lock. Deregistering a state observer records an undo only if remove actually returned true, and the undo re-adds the observer only if it is not already present, so duplicates cannot appear. For plug and play, registration is undone by removing the observer from the list under its froId key. If the list is gone by then, there is nothing to do. I move the Long key creation out of the synchronized block so the undo closure can capture it. Deregistration removes the whole list for the froId. I keep the returned list, return early if it was null, and on rollback put it back only when no list for that key exists by then.

There are some edge cases. The undo runs on whatever thread drives rollback, which is why every undo takes the same monitor as the forward operation. The putback-if-absent check means a later registration for the same froId is not overwritten on rollback. In registerForStatePropagation I register the undo before calling serviceAvailable. That way, if the observer throws, the rollback still removes it. Registering a resource on a transaction that is no longer active now throws where it used to pass silently. Callers that pass stale coordinators probably need checking.

The javadoc of each method should say that inside a transaction the change is undone on rollback. The new imports are Resource and InactiveTransactionException.

The test should use a real transaction from TransactionServiceImpl's factory. It registers a plug-and-play observer under one transaction, rolls it back, delivers an indication for the matching FRO id, and expects nothing received. It then registers again under a second transaction, commits, delivers the same indication, and expects exactly one. That proves rollback removes the registration and commit keeps it.